The overloaded getters on our model classes take a boolean whose name changes from class to class: isType, dummy, retGet, noDefaultValue, albHandle, inst, isEdit, nullAccess. Some of these names suggest the opposite of what true does. Give the flag one consistent, accurate name everywhere, so callers know which value returns the raw field and which fills in a default.

In DB2PartitionClients, getNodeClient(boolean isType) and getNodenum(boolean isType) return the raw field when the flag is false. When it is true they delegate to the no-arg getter. The comment on getNodenum says that path stores 0 on a null field and returns it. So the flag means "use a default", and "isType" says nothing of the kind. Other models are worse: StorageToClientMap's noDefaultValue is true exactly when a default is used. I'm renaming the parameter to useDefault here and in every sibling model, and updating the doc comments that name the old parameters. Behaviour and signatures stay as they are.

Java callers pass the argument by position, so a parameter rename doesn't affect them, and no call site needs to change. I'm leaving the odd `== false` comparison in this file alone and renaming only. I'd rather not touch the method bodies here. A light test should check that getNodenum(false) returns null on a fresh object and getNodenum(true) returns 0.